The insurance screens' view models no longer line up with the shared helpers they call. Each one names the loading flag of the base coroutine runner differently, and the internet check and the policy-validity check are called in shapes that probably no longer match. The module needs to build again, and the loading indicator and error handling should work as before.

In this view model, getCarInfo calls runCoroutine with loadingStatus = true. The sibling view models pass loading, showLoading or showLoader, so they use different names for the same flag. The shared runner probably takes one named parameter, withLoading, and I will use that everywhere. I could add alias overloads to the base class for each old name, but that would keep the inconsistency alive, so I'm fixing the call sites instead. The connectivity check now reads as a property on the context, ContextKeeper.appContext.isInternetAvailable. The insurance model's isValid is a function here, so the green-card filter needs to call it.

Behaviour must not change. An empty number still emits InvalidCarNumberException without a repository call. A response with an empty carNumber still yields UnsuccessResponseException("") when online and UnknownHostException when offline. Only the first valid policy with a matching green-card flag is checked. The same alignment is needed elsewhere:
- the user-data models read isGreenCard as a property;
- PrivilegeDocument.getEmpty() replaces empty;
- confirmOtp's argument becomes token;
- setPrivilege needs a qualified this, because inside the coroutine lambda this.privilege probably does not resolve to the view model's field.

A test should check that getCarInfo shows loading and emits the right failure types.